The comment dialog branches on bare integers for the message type: 2 means a comment and 1 means a post. Elsewhere in the app, other magic numbers are used for app category and BMI status. These values should have named, shared definitions, so readers understand each branch and the places that set and read them stay in agreement.

In AddCommentDialogFragment, once msgType is not -1, the code checks msgType == 2 to send a comment. That request always carries an "img" part built from filePath. It checks msgType == 1 to send a post with apptab_id and the post text. The caller that builds the dialog's arguments in SocialUtils also writes a literal 2 into POSTED_MESSAGE_TYPE. Nothing ties that 2 to the fragment's check except coincidence. I'm replacing the literals on both sides with shared named constants in the existing AppConstants utility class, so the two sides can't drift.

The values have to stay exactly 2 and 1. Any persisted or server-facing meaning depends on them, and -1 stays as the "unset" sentinel. I'm not switching to an enum, because the value travels through a Bundle int and would need conversion at each end. Behaviour must not change, so a test should show a type-2 argument still takes the comment path and type 1 takes the post path.